FcmServiceInjector's three inject methods take their argument as an opaque `dagger.a` type. The FCMService fields they assign are `dagger.Lazy` wrappers. The injector should take `dagger.Lazy`, like the other injectors in this module, so the generated component can call it with the wrappers it builds.

Right now FcmServiceInjector imports `dagger.a`, and each of injectMessageHandler, injectTokenManager and injectNotificationHelper takes that type. Each method only assigns its argument to the matching field on FCMService. FCMService declares those fields as `Lazy<PushMapper>`, `Lazy<PushSettingsManager>` and `Lazy<PushNotificationHandler>`, and it calls `.get()` on them when a message or a new token arrives. What `dagger.a` is remains unclear. It does not match the field types, so the component's `injectFcmService` probably cannot pass its Lazy providers through these methods.

I'm moving the import and the three parameter types to `dagger.Lazy`. FlagmanMainFragmentInjector and ClubMainFragmentInjector are getting the same change, so the injectors stay consistent. I'm keeping the raw `Lazy` rather than adding generics, to match those sibling injectors. AppInjector uses typed `Lazy<AppInitializer>`, though, so tightening the types is a possible follow-up. I still need to check that the component's `injectFcmService` calls these methods with Lazy instances. A compile of the module, plus a check that onMessageReceived reaches the handler, should confirm it.